The welcome-message detail screen for enterprise groups still logs through an older, duplicate logging helper. Other screens are moving to one shared logger, and the same consolidation is happening for the duplicate string and resource helpers. This screen should log through the common logger as well, so that logging is consistent across the app and the redundant helpers can eventually be retired.

EnterpriseGrpWelcomeMessageDetailActivity imports Log2 and calls it in three places. The catch block in insertNickView reports "insertNickView" and the exception message through Log2.error. The catch in the attachment-picture update path does the same with "updateAttachByPic". onActivityResult logs requestCode and resultCode through Log2.verbose. Each call passes TAG and an Object array. The wider effort replaces variant loggers such as Log2 and Logger3 with a single Logger, and other activities are being switched in the same pass. Here I swap the import and the three call sites. I keep the arguments exactly as they are, so the log content does not change.

This works only if Logger has error and verbose methods that take a tag and an Object array. Other files call Logger.v, Logger.d, Logger.t and Logger.e, so it clearly exists, but I still need to confirm these two method names and signatures before relying on them. I will leave unrelated behaviour alone. That includes the confirm button in onActivityResult, whose enabled state is affected for every returned request, including cancelled pickers. There is little to test beyond a clean compile and a check that the three messages still appear at the same levels. I also need to search for any remaining Log2 references elsewhere before the class can be removed.